The catalog screen of the EPC reader shows only its radio buttons and never the book's table of contents. The catalog that the host passes in when it opens a book should appear there as a nested, expandable tree. Each chapter shows its sections beneath it, so readers can see the book's structure and move to a chapter from the reader.

Right now EpcCatalogFragment inflates its layout, wires mRadioButton1 to the click listener and returns the view. Nothing reads the catalog. The listener that BookServer holds already answers getCatalogTree() with a list of CatalogTreeNode, and EBModule fills it from the catalog passed in the openBook options. The data is there, but no view shows it.

I plan to build an AndroidTreeView from a TreeNode root and add its view to a container with the id catalog_tree in the layout. That id probably still has to be added to the fragment's XML. A helper recurses through getChildren(), wraps each CatalogTreeNode in a TreeNode, and gives it a CatalogTreeItemHolder so every row renders the same way. Flattening the list into a plain ListView would lose the chapter and section nesting that the catalog data carries, and the tree library handles expanding for free. The null check covers leaf nodes and a missing catalog. The listener can also be unset if the fragment is shown before a book is opened, which still needs a look. A test should open a book with nested children, such as a chapter holding one section, and check that the tree has one top-level row per entry with the child under its parent.